VideoAssetModel has a public field named quality that actually holds a media state string such as MEDIA_ON, filled from combined_media_state or live_media_state. The name misleads anyone reading or extending the model into thinking it means video quality. The field should be named for what it holds, and nothing else about how it behaves should change.

VideoAssetModel declares a public String quality. The constructor sets it to an empty string, and it is read and written as Parcel slot 21, between monetization and durationSeconds. VideoShowItemModel fills it from the first entry of the combined_media_state array or from the combined_media_state string. VideoScheduleItemModel fills it from live_media_state, then compares it against "MEDIA_ON" in findMediaOnIndex and isMediaOn. None of these uses has anything to do with picture quality, so I am renaming the field to mediaState.

The rename is mechanical. The Parcel read and write keep the same position and type, so the parceled layout does not change. I will also fix the comment in findMediaOnIndex that mentions quality. Because the field is public, I still need to search the whole project, including layouts or reflection-based binding, for any other reference to .quality before renaming. A test should parcel a model with mediaState set to MEDIA_ON, unparcel it, and check that the value and the fields around it survive and that isMediaOn still returns true.